The `_validate` methods in the generated Pure class interfaces and their `_Impl` classes name their first boolean parameter inconsistently: `isBootstrapping`, `isPartial`, `raiseError`, `crash`, `od` and others. The name should be the same everywhere, so readers can tell what the flag means and so overrides match the interfaces they implement.

In `Root_meta_relational_functions_pureToSqlQuery_ClassInstanceHolder_Impl`, `_validate` takes a boolean called `isBootstrapping`, plus a `SourceInformation` and an `ExecutionSupport`. The comment in its body says no constraints are checked and the method only records the validated state once, so the flag's name has no link to anything the method does. Across the other types the same position is called `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted`, `isCompilation`, `od` and `___return`. Those names contradict each other and mislead readers. Some files already use `goDeep`, as the morphir interfaces do, so I'm settling on that one name.

Renaming a parameter doesn't change the Java signature or the method's behaviour, so no callers or overrides need to change. I'm leaving the body alone. I'll rename the interface and `_Impl` pairs together, such as ClassInstanceHolder and BiContainer, so they read consistently. A test adds nothing beyond confirming that the code still compiles.